The view holders and views that look up child views by resource name through MResourceUtils.getView still cast every result by hand, even where the return type is already inferred. This clutters the code and reads inconsistently. Lookups should read cleanly while behaving exactly as before.

In the VoiceRoomAdapter holder, MyVm's constructor fetches head_img, name_room, id_room and mConst through MResourceUtils.getView. Each result is cast to NewCircleView, TextView or RelativeLayout. GroupDetailView already assigns mMemberView from the same helper with no cast. That suggests getView probably returns a type inferred from the assignment target, which makes these casts redundant. I want to confirm the helper's signature before relying on that. I can't switch to findViewById with generated ids, because the lookups go by resource name; the GroupShareMessageHolder comment says as much. So the cleanup is to drop the casts and let inference do the work.

Dropping the casts should not change behaviour. With a generic return, the compiler still inserts the runtime type check at the assignment. A layout whose view has the wrong type therefore still fails with a ClassCastException, as it does now. The same cleanup applies to the other holders and views that use this helper, for consistency. The field declarations still name their widget types, so their imports probably stay. Nothing functional needs a new test. A build plus binding each affected item layout is enough to pin down that every lookup still resolves to the declared type.